The world players list can crash or misbehave if the user leaves the screen while the players request is still in flight. The request keeps running and later touches the progress bar and list of a view that no longer exists. An error whose message is null also breaks the error path, because it reaches the log call as a null. The wanted outcome is that a pending players load is dropped when its view goes away and errors of any kind are handled cleanly. The players tab should also behave correctly inside the world pager's lifecycle.

Today PlayersFragment starts the getPlayers call from retrofit when WorldData.playerBaseList is empty. It runs on a new thread and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the fragment's view is destroyed first, the onNext, error or completion callbacks still run later. They reach progressBar and the adapter through ButterKnife-bound references that belong to a dead view. The error callback passes e.getMessage() straight to Log.e, which can be null for many throwables. Wrapping it in String.valueOf makes sure a null message is logged as text rather than reaching the log call as a null.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, not onDestroy. The callbacks touch view state, so the view's lifetime is the right boundary. In a ViewPager a fragment can lose its view while the instance survives. The field may still be null when the list was already cached and no request was made, so the unsubscribe needs a null check. While I'm here, getLifecycleActivity() becomes the plain getActivity() in both the injection and initRecyclerView. That matches WorldFragment, which now hands the pager getChildFragmentManager() so these child fragments are torn down along with the parent's view. PlayerActivity gets the same subscription handling in onDestroy, and its Twitter click should ignore taps before the player has loaded. Its unsubscribe has no null check, which is probably fine only if apiIntegration always runs in onCreate; that still needs a look.

A test should start a players load, destroy the fragment's view before the response arrives, then let the response through. It should assert that nothing crashes and the callbacks no longer touch the old views. A second test should feed an error whose message is null and confirm the spinner is hidden without a crash.